The shared-configuration evaluator for the native Kafka endpoint connector still casts every value it reads from the execution context by hand, even though the context's attribute getter already hands back the caller's expected type. These casts are redundant noise, and the generic ones (sets, header lists, string maps) draw unchecked-cast warnings that hide real ones. Please tidy the attribute reads so they rely on the getter's typing. Behaviour must not change: overrides still win over configured values, and a wrongly typed override still fails with the same ClassCastException that the method comments describe.

Each eval helper in this evaluator follows the same pattern. It builds an attribute name from the prefix and the property name, reads that attribute from the BaseExecutionContext, and explicitly casts the result to String, Integer, Long, Double, Boolean, Set<T>, List<HttpHeader> or Map<String, String>. If the attribute is non-null, it replaces the configured value. Otherwise the configured value is used, and for strings it may still go through template or secret evaluation. The doc comments spell out the contract: a non-matching type, such as the string "5" for an integer or "true" for a boolean, throws ClassCastException, and no template evaluation is applied to overrides.

These casts compile as redundant only because getAttribute is probably declared as a generic method that infers its return type from the assignment target. I still need to look at the getter's declaration on BaseExecutionContext to confirm this before relying on it. If that holds, the explicit casts add nothing for the plain types. For the parameterized types they produce unchecked-cast warnings that need suppressing or ignoring. That is the whole motivation: less clutter, and fewer warnings that bury real ones.

I want to drop the casts and let the assignment target drive inference. I don't want to add @SuppressWarnings, and I don't want to introduce a typed helper per kind. Suppression would keep the noise and hide future problems. Typed helpers would duplicate what the getter already provides. Assigning to a typed local keeps each helper's shape identical, which keeps the change easy to review across nine methods.

The key thing to get right is that behaviour is unchanged. With a generic getter, the compiler still inserts a checkcast at the assignment against the erased target type. So a wrongly typed String, Integer, Long, Double or Boolean attribute still throws ClassCastException at the same point, and the doc comments remain accurate. For evalSetProperty, the erased check is still just against Set, so element types are still unchecked until use. The comment there talks about "this cast", which will no longer be literally present. I'll reword it to say the assignment does the check, because the cast is now implicit. The read stays inside the existing try block in that method, so whatever that block catches still covers the implicit checkcast. The enum path still reads a String and passes it to Enum.valueOf, which keeps its IllegalArgumentException for unknown names. The List<HttpHeader> and Map<String, String> readers likewise still check only the raw container type.

Nothing else in the file should need to change. The null checks, the fallbacks to the configured value, and the header and map handling after the read all stay as they are. If the getter turns out not to be generic, this simply won't compile, which is a safe way to fail.

Tests should pin down the contract that the comments promise, so any future change to the getter's typing gets noticed. Each kind needs three cases: a correctly typed attribute overrides the configured value, and a null attribute falls back to it. A mistyped attribute, such as the string "5" for the integer property or "true" for the boolean property, still raises ClassCastException. A non-Set value for a set property should keep whatever outcome the try block currently produces. An unknown enum name should still raise IllegalArgumentException.